On the reset-password screen, the 60-second SMS resend countdown keeps running after the activity is destroyed, and it keeps posting UI updates to a dead screen. The countdown should stop when the screen goes away, so it does no stray work and touches no destroyed views.

Today startTimer creates its countdown Thread as a local variable, so nothing can reach it afterward. Its loop goes from 59 down to 0, sleeping a second each tick. It catches InterruptedException, prints the stack trace, and carries on, so even an interrupt only cuts one tick short. onDestroy dismisses the picker dialog but leaves the thread alone. The thread then keeps updating tv_sendsms, probably through runOnUiThread or a handler, long after the activity is gone.

I'll keep the thread in a field. onDestroy will interrupt it when the field is not null, since the timer may never have started. The catch block will return instead of continuing, so an interrupt really ends the countdown. I'll also fix the stale comment.

One edge case: an interrupt that arrives between sleeps, while the thread is posting a tick, is only seen at the next sleep. After that the thread exits, so at most one more update may be queued. A test should check that destroying the activity mid-countdown stops further ticks.